When a request to the server fails during a fight (server down, HTTP error, no network), nothing visible happens. The player just sees the fight stall. Elsewhere the app shows the raw Volley message. Any network failure should instead show a clear, translatable "failed to connect" message.

In FightService, three Volley requests have an empty onErrorResponse, so any VolleyError is swallowed silently. The player gets no feedback when the server answers with an error status or cannot be reached. Other screens do react, but they toast error.getMessage(), which is often null or a technical string. So I am moving all of them to the string resource R.string.failed_connect. That gives one localizable message everywhere, and a null message can no longer produce an empty toast.

In FightService I build the text with activity.getString and show it through a long Toast on the application context, the same way CreatorQuestionActivity does. I am not adding error classification or retry logic, because the message is meant to be generic. A test should make every request fail, for example with HTTP 500 responses, and check that this exact string appears as a toast for each of the three fight requests.